On the blacklist users screen, the block and unblock button progress setup passes a bare number, 2, to set the spinner's gravity. Nobody reading it can tell what position that means, and it will silently go wrong if the library's gravity values change. The intent, a centred spinner, should be stated explicitly.

When a person is blocked or unblocked, BlackListUsersActivity calls DrawableButtonExtensionsKt.showProgress on btnPersonBlock. The lambda configures ProgressParams by calling setGravity(2) and then setting the progress colour: white for the blocked state, suda_red for the unblocked one. The literal 2 is the only hint of where the spinner sits, and it relies on an internal value of the progressbutton library. The colour calls beside it are already commented, so the gravity call stands out as unexplained. I'm fairly sure 2 corresponds to the centre gravity on DrawableButton, but I'll check the library's constants before swapping it. If it actually means something else, the replacement has to keep that behaviour rather than quietly move the spinner.

The fix is to use the library's named constant, DrawableButton.GRAVITY_CENTER, in both places and import DrawableButton. I'd rather not add a local constant, because it would just copy the library value and could drift from it. Nothing else in the setup changes. A test or a visual check should confirm that the spinner still appears centred for both the block and the unblock states.